Something needs to turn the user's chosen colour schemes into text that can be stored under the theme_customization_overlay_packages setting, and right now nothing does. For each scheme, the text should keep the primary and secondary colour choices: each entry's type, its colours and, where there are any, its gradient positions. This is needed so that what the user picked can be written to that setting.

Today IconCache has no way to serialise a list of theme.ColorScheme. Each scheme holds primaryColors and secondaryColors as ArrayList<Object>, and every element is a ColorCustomOption.ColorCustomInfo with a type, an int array of colors and an optional float array of positions. Nothing in the program reads theme_customization_overlay_packages back, so no reader's expectations limit the format. I'll use the plainest form: a JSON array with one object per scheme, holding "primary" and "secondary" arrays whose entries are {type, colors, positions}. I'll use org.json because it is already available on the platform. A custom string encoding would need a parser that nobody has.

For edge cases: positions can be null, so I leave that key out instead of writing null. Floats get widened to double, since JSONArray has no float put. The cast to ColorCustomInfo fails on any other element type. I'm accepting that, because these lists should only hold that type, but the callers that fill the lists still need a look. A JSONException is caught and printed, and whatever the array holds so far is returned, so there's always a string to store. The method is static and public so the caller that writes the setting can use it without an IconCache instance. A test should check that an empty list gives "[]", that a scheme with null positions has no "positions" key, and that colour and type values round-trip.